In a match's details, the player markets such as Goalscorer never appear as usable rows. The list has no way to show a player market group, so it falls back to a placeholder row. Users cannot see the chosen player and price, cannot tap the player name to open the player chooser, and so cannot put a player selection on the ticket. Player market groups should render as proper rows that support this flow.

FilterAdapter maps items by type in getItemViewType. GameHeaderUI goes to the header holder and SelectionGroupUI goes to the three-selection holder. Anything else falls into TYPE_PLACEHOLDER and gets a SelectionGroupPlaceholderViewHolder. A SelectionPlayerMarketGroupUI in the list therefore lands on the placeholder, and the player, price and chooser entry point never appear. I'll add a distinct view type for SelectionPlayerMarketGroupUI and map it before the else branch. In onCreateViewHolder it builds a PlayerMarketGroupHolder, passing the adapter itself as the header holder does, because the row needs adapter-level callbacks such as opening the chooser. Forcing the group into SelectionGroupViewHolder would not work: that holder is built around a fixed three-selection layout, while the player row shows one chosen player with title, selection, price and up/down icons.

The binding comes from a new StreamItemBinding.inflatePlayerMarketGroup factory that inflates row_player_market_group and fills in the views the holder reads. Its stream slots stay null, so the holder must not touch them. A Robolectric test should open a football match, wait for the player market, and check that its row shows "Goalscorer" and the first player's name. Tapping that name should open the chooser, and picking a player should put it on the ticket.